The order repository still takes BaseApiCallback, BoutiqueBaseCallback and MainManager from the app's own fr.mivaro.lapostemobile.api package. Those shared callback and manager types now belong in the mcommercelib base library. The repositories should use that single shared copy, so they stay consistent and the app's duplicates can be dropped.

This Kotlin order repository imports BaseApiCallback, BoutiqueBaseCallback and MainManager from fr.mivaro.lapostemobile.api. Its imports of the app's own order data types (BillOrder, Invoice, Order) and of the Hybris Order alias stay as they are. The same three kinds of classes are being consolidated under fr.mivaro.mcommercelib.base.mngr. The other order and cart repositories, including the Java interface, are switching their imports the same way. ApiCallback is moving with them in one sibling file. I repoint these three imports to the mngr package rather than keep the old classes or add typealiases. Typealiases would leave two names for one type, and the point is to have a single source.

The change is import-only, so member names and signatures in mngr probably need to match what the repository calls. Generic parameters on BoutiqueBaseCallback matter most, and I still need to check them. Nothing else should still reference the old api package. A compile of the module is the main check. A test should confirm that callbacks built from the library types are still delivered through the repository's order calls.